ColorViewerTest keeps its own recursive walk over the frame to find its text fields, the update button and the "Test Text" label. Other Swing tests now being written need the same kind of component lookup. Each of them should not carry a private copy of that walk. The GUI tests should find components in one shared, consistent way, and ColorViewerTest should keep checking exactly what it checks now.

Right now ColorViewerTest has a private collect(Container) method. It recurses through getComponents(), appends every JTextField to an eagerly created ArrayList, overwrites m_update with each JButton it meets, and keeps the JLabel whose text is "Test Text". That is an if/else-if chain, so each component lands in at most one bucket. The dialog, console and data table tests being added need the same kind of lookup, so I'm putting a generic helper in the gui package: Components.find(container, type). It walks depth-first, checks isInstance, recurses into containers, and returns matches in the order they were added. Having one typed finder is better than copying the switch-style walk into every test.

In setUp I'll assign m_fields directly from find, so the field no longer needs an initializer. m_update becomes the first JButton found instead of the last one seen. That only makes no difference if the frame has a single button, which it probably does, but I should check. The label loop keeps the last match on "Test Text", just as before. The java.awt.Component, Container and ArrayList imports become unused and can go. Nothing the test asserts about the viewer should change, so the existing tests pinning the colour behaviour should pass unchanged.